The course image viewer keeps re-running its pager resize on every layout pass instead of sizing the pager once. The pager should be trimmed to a 9:16 width-to-height shape a single time, after its size is first known, so that layout settles and doesn't keep cycling.

In ViewCourseImageActivity, an OnGlobalLayoutListener on viewPager's tree observer reads getHeight() and getWidth() and trims one side to keep the 9:16 shape. The listener is never removed, so it fires on every global layout. As I understand it, setting new layout params asks for another layout pass, which fires the listener again. That probably gives a repeating relayout cycle, and the pager gets re-trimmed whenever anything on the screen lays out.

My fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, then compute and apply the size once. I also need to update the comment so it no longer says the listener runs on every pass. I prefer this to a "done" flag or a check that the size has changed, because it leaves nothing attached to the observer. The edge case is a first pass that reports zero size: the pager would then never be trimmed, so that is worth checking. removeOnGlobalLayoutListener also needs API 16, so the minSdk should be checked. A Robolectric test on a fixed screen size should open the activity and pin down the pager's final width and height after layout.